Listeners on the SIP line manager event sink are declared through several different nested names (LineEventListener, LineMgrListener, SimpleLineMgrListener, LineEventSink, Default and others) across the phone screens. That makes the API confusing and inconsistent. Every caller should use one common base listener type.

In this fragment, mLineListener is declared as ISIPLineMgrEventSinkUI.LineEventListener and overrides onLineEvent(boolean, int). Other screens extend differently named nested types of the same sink for what is probably the same set of callbacks. I want a single SimpleListener base on ISIPLineMgrEventSinkUI, and every holder should switch to it. Keeping a set of aliases would leave the confusion in place. Kotlin callers such as SwitchCallHandler instantiate it with parentheses, so it has to be a class with empty defaults and not an interface. I still need to check that it declares onLineEvent, onRegisterResult, onCallHistoryChanged and OnSwitchLineCallUpdated with the same signatures. Otherwise the @Override annotations here and elsewhere will stop compiling.

The same cleanup also drops the unclear ClickDispatcher, which was built with a byte code of 25, in favour of a lambda that calls dispatchCallForwardClick(this, v). That method must exist and must route to whatever case 25 handled, so that the call-forward option keeps working. A test should register the fragment's listener and fire a line event to confirm that onLineEvent still arrives. It should also tap mCallForwardOption and check that the call-forward flow opens.